The brand positioning fragment misbehaves when images fail to load. The logo and other images keep running their loading animation indefinitely. Building the brand story items also risks a crash if the fragment is detached. Failed loads should stop the animation cleanly, and item inflation should not depend on the fragment being attached.

Both image-loading listeners in this fragment have empty onLoadingFailed callbacks. The loading animation started on the view is probably only stopped in the completion path. So when a URL fails, the logo keeps spinning and so does the other image. For logoIv I'll call clearAnimation directly. For the second image view I'll use Utility.stopAnim(imageView, null), which the code elsewhere probably uses to end that animation; I still need to check what it does when given a null argument. The callbacks for the completed and cancelled cases stay as they are.

In the loop that inflates wyh_brand_story_item layouts, LayoutInflater.from(getActivity()) can receive null if the fragment has been detached by the time data arrives. That would throw. I'll use mActivity instead, which BaseFragment probably keeps from onAttach. I should confirm that field exists and is set before this code runs. A test should force a load failure and assert that no animation remains on either view, and should populate the list after detach without crashing.